The result callbacks in the order details screen refer to Kotlin runtime helpers through short, unclear package names. They use reflect.KProperty and checks.Checks, where the rest of the codebase is moving to the real kotlin.reflect and kotlin.jvm.internal names. These references should point at the standard Kotlin runtime, so the class resolves against the library it actually depends on and reads consistently with neighbouring code.

OrderDetailsResultCallback switches on an index. Case 0 handles an ActivityResult and forwards the location-enabled intent only when the result code is -1. The default case handles a Boolean permission result and passes it to OrderDetailsViewModel through PermissionResultIntent. Both branches read OrderDetailsFragment.delegatedProperties into a local typed as reflect.KProperty[]. Both check this$0 with checks.Checks.checkNotNullParameter, and the permission branch calls checks.Checks.checkNotNull on the Boolean. Those short package names match neither the Kotlin stdlib nor the names other files are now switching to. They probably break resolution once those aliases stop existing. I am replacing them with fully qualified kotlin.reflect.KProperty and kotlin.jvm.internal.Intrinsics.

I use fully qualified names inline rather than adding imports, so the change stays confined to these call sites in the hunks. The semantics must stay the same. checkNotNull(bool) still throws on a null permission result. The -1 gate in the activity-result branch is untouched. com.bumptech.glide.d_2.d0 keeps its current form, so this is a renaming only. Other files need the same treatment, and OrderDetailsFragment.delegatedProperties probably needs its declared type checked against kotlin.reflect.KProperty[] so the assignments compile. A test should pin down three things. A -1 activity result forwards the intent and any other code is dropped. A true or false permission result reaches the view model. A null Boolean still throws.